The server-switch test only checks the internal version-state call with fixed version numbers. It says nothing about what a user sees after tapping "Check for updates" in Settings. A regression in that screen, such as the row never leaving its "Checking" state or showing the wrong message, would go unnoticed. The test should drive the real Settings row against the local server and assert the summary text in two cases: when the server lists a newer version than the installed one, and when it lists an older one. It should also keep exercising the fallback away from the failing primary server.

Right now the test calls ConfigGate.checkState with an installed version and a URL on the primary host. It asserts the numeric result (2 for version 6, then 1 for version 7 after resetting the static "state" field). The local HttpServer always answers with a list containing app_version "7" and returns 503 for any host containing "primary-server". So the call exercises the fallback, but only at the level of an internal integer. Nothing ties those integers to the message the Settings screen shows, and nothing checks that the screen actually finishes its check.

I want the assertion to be the user-visible text. I'll make the version the server lists configurable. A volatile field defaulting to "7" works, because the handler runs on the server's own thread. Then a helper sets it, resets ConfigGate's static "state" through ReflectionHelpers so one result doesn't leak into the next, builds SettingActivity with Robolectric, finds the setting_check_update row, clicks it and reads the row's summary TextView. A listed "7" should produce "A newer version is available" and a listed "1" should produce "You have the latest version". That pins down the comparison direction against whatever version the test setup installs. The installed value comes from the existing setup, which probably registers the PackageInfo; that still needs a look rather than being assumed here.

The tricky part is timing. The check talks to a real socket on a background thread and posts the result back to the main thread. A single idle of the main looper could run before the response arrives. So the helper loops: while the summary still starts with "Checking", it idles the main Looper through shadowOf and sleeps 10 ms, for at most 500 rounds. After that it returns whatever text is there. A hang then shows up as a failed assertion with the "Checking" text, not as a test that never ends.

Each case builds its own activity, so the two checks don't share view state. I'm keeping the primary host's 503 behaviour as it is, so the path still has to switch servers before it can show either message. The other tests in the class read the same handler, and they still get "7" unless they change the field.